Our screens no longer compile against the newer libGDX. The Stage constructor that takes a width, a height and a keepAspectRatio flag is gone, and so is GL10. The UI needs to keep stretching the assumed virtual size to fill the device screen, as it does now, so layouts stay the same after the upgrade.

Screen4 builds its ui Stage with the assumed width and height from AssetsHelper and passes false. Its comment says that means "stretch to the screen, don't keep aspect ratio." The anonymous subclass overrides keyDown so Back opens the menu and still reaches the stage. That constructor no longer exists in the libGDX version we are moving to. Sizing is now done by a Viewport handed to the Stage. The viewport type that matches the old false flag is StretchViewport with the same assumed dimensions. A Fit or Extend viewport would add letterboxing or change the visible area, and that would shift every hard-coded actor position.

I apply the same replacement in every screen that builds a Stage this way, including LoadingScreen, which uses SplashAssetsHelper's sizes. The other API changes have to be handled too, such as GL10 becoming GL20 and translate becoming moveBy in Screen8. The keyDown override stays as it is. Resize handling probably needs a look, since the viewport now has to be updated in resize(). A check should confirm that touch coordinates still map correctly on a device whose aspect ratio differs from the assumed size.